The store screen's pager still uses the library's older fragment pager base and its own id hook. Store pages should come from the library's shared fragment pager adapter, keeping each page's fragment across swipes so it can be found again by position.

StorePagerAdapter extends FragmentPagerBase and overrides getFragmentId to return the position, so each page is its own id. The library now has a shared base adapter for framework fragments. It creates each page's fragment once and stores it in the fragment manager under a tag built from the pager's view id and getItemId. When a page leaves, it only detaches the fragment. Moving to it is mostly a rebase. The override keeps the same body, but it becomes getItemId, because that is the hook the new tag is built from. Its body matches the new default, so I could drop it. I keep it for clarity.

Any caller of getFragmentId on this adapter must switch to getItemId. Other subclasses of FragmentPagerBase probably need the same migration, and that still needs a look. Because the tag includes the container id, the store pager needs a stable view id. A test should check three things: swiping away and back reattaches the same fragment instance, getFragment returns null for a page that was never shown, and only the primary page has its menu visible.